An activity started from the application object is meant to open as a new document, but only the new-task flag survives. It should carry both flags. The app should also stop creating the NameRingtone folder on external storage at every launch.

In the application class, the intent is first given FLAG_ACTIVITY_NEW_DOCUMENT and then FLAG_ACTIVITY_NEW_TASK, both through setFlags. The second call replaces the whole flag set, so the document flag is lost and the activity opens as an ordinary new task. NEW_TASK has to stay, because the comment says starting an activity from the Application context requires it. Swapping the first call is not the fix: that would only lose NEW_TASK instead. Using addFlags for NEW_TASK is the smallest change that ORs it in and keeps both flags. A test should check that the started intent has both flags set.

The same class also creates the NameRingtone directory at startup. Its comment says CreateRingtone writes into it and RingtoneListFragment lists it. I am dropping that mkdirs so the app no longer makes the folder before anything uses it. That means I still need to check two things. First, CreateRingtone's save path must create the folder itself before the TTS engine writes the file there. Second, RingtoneListFragment must cope when the folder is missing, for example by showing an empty list. The tests in NameRingtoneTest expect file paths under that folder, so they should still pass once the directory is created where it is written.